The only coverage for registering a device for push notifications checks that a request reaches the device endpoint. It never checks what the request carries. If the device UUID and the push token were swapped, or put in the wrong fields, the test would still pass and pushes would quietly stop reaching devices. I want a test that pins the exact payload. It should also pin which registration call is used before and after the user signs in.

Today's test drives `setDevice("fcm-token", RemoteFixture.DEVICE)` through the fake server and only asserts that "POST /v1/notification/device" appears among the requests. Both the token and the UUID are plain strings, so a swap compiles and passes unnoticed. I want to capture the arguments at the `NotificationRemoteDataSource` boundary instead of parsing HTTP bodies. A `java.lang.reflect.Proxy` over that interface records each method name and its first argument. I then build `NotificationRepositoryImpl` with the fixture's log and auth and the proxy as remote. Comparing against a `SetDeviceRequestDto("ANDROID", RemoteFixture.DEVICE, "fcm-token")` by equality pins the platform, UUID and token fields together.

There are some details to handle. Suspend functions reach the proxy with an extra continuation argument, so I read only `args[0]`. Returning null directly acts as the completed result, which is fine because `setDevice` probably discards the response; that deserves a comment. I call `setDevice` once while signed out and once after `f.signUp`. That way the test also asserts the split between `registerPublicDevice` and `registerDevice`, in that order, with the same request each time. The existing server-based test stays as it is. No production code should need to change; if the new test fails, that points to a real field mix-up in the repository.